In the income view, the code that gives each income item its pie-slice colour is hard to follow. It runs for every item, positive or negative, and relies on a conditional sentinel value to skip negative ones. I want this rewritten so it is plain that only items that become pie slices get a colour. Colours, slice order and totals must stay exactly as they are now.

Right now, for each item, a non-negative amount becomes a `PieEntry` in `mPieList` and is added to `mPieTotalAmount`. Every amount, negative ones included, goes into `mTotalAmount`. After that, outside the non-negative branch, a switch runs on `item.getAmount() >= 0 ? mPieList.size() - 1 : -1`. Negative items land on -1, which matches no case, so they get no colour. A non-negative item uses its new slice index. The result is correct, but the sentinel hides the fact that colouring is tied to adding a slice. Someone editing the branch could easily get the two out of step.

I'll move the switch inside the `item.getAmount() >= 0` block and switch directly on `mPieList.size() - 1`, with the comment moved along with it. That puts the colour next to the entry it belongs to, and the sentinel is no longer needed. The behaviour stays the same. Negative items still get no colour and do not use up a palette position. Slices from index 6 onward are still left with whatever colour they already had, since no case matches. `mTotalAmount` still counts every item. A test should feed a mix of positive, zero and negative amounts and check three things: the first six non-negative items get blue, green, yel, org, purple and text_red in that order; negative items keep their colour unset; and both totals match.